In PartnerFragment, the field holding the Universal Image Loader DisplayImageOptions is named imageLoader. That reads as if it were the ImageLoader itself and is confusing beside ImageLoader.getInstance(). Rename it so the name says it holds display options, matching the cleanup in ArDetailFragment.

PartnerFragment declares a package-private DisplayImageOptions field called imageLoader. In showPartnerInfo it passes that field as the options argument to ImageLoader.getInstance().displayImage when loading the avatar. The name says "loader" but the type is an options object, so the call reads as if one loader were being handed to another. ArDetailFragment has the same field with the same name, and it is being renamed there to displayOptions. I'll use that same name here so the two fragments stay consistent. A purely local rename is the whole fix, and behaviour should not change.

Because the field has no access modifier, other classes in the package could in principle touch it. I need to search for any other reference to PartnerFragment.imageLoader, and also find where the field is assigned, probably in initViews or onCreateView. Any reference I miss will fail to compile, so the compiler catches it. No new test is needed beyond confirming that the avatar still loads with the same options.